Many screens size their top status-bar spacer by comparing the SDK version against the bare number 19. The magic number hides the intent, which is the KitKat cutoff, and invites inconsistent copies. The checks should read clearly by release name, with identical behaviour on every device.

Today the spacer setup in this activity sets `mLlLineTop` to fit system windows and clip to padding. It then compares `Build.VERSION.SDK_INT` against the literal 19. Below that, the spacer gets a zero-height `LinearLayout.LayoutParams`; otherwise it gets the height from `ScreenUtils.getStatusBarHeight(this)`. Nothing is broken. The problem is readability. The same literal is repeated across many activities and fragments, so I want to fix them all the same way.

I will use the platform's named constant for API 19, `Build.VERSION_CODES.KITKAT`, and keep the strict less-than comparison so the boundary does not shift. I considered a shared helper for the whole spacer setup, and the duplication does suggest one. But each screen builds its layout params a little differently, so that would be a larger refactor with more risk. A test or manual check should confirm that API 19 devices still get the status-bar height and older ones still get zero.